The AccessPermissions interface describes its nine checks as permission checks (canView, canEdit, canClose and the rest). Callers actually use them to ask whether a vendor, landlord, account, unit, building and so on is still referenced before deleting it. The names and doc should say what each check really answers.

Each method on AccessPermissions takes an int and, in ReportFlagClient, sends a PropertyBag with group 47 and a distinct sub-code from 0 to 8 to the server. The callers show what these really are. BuildingListPanel2 uses canClose to refuse deleting a building. VendorTabPanel uses canView, LandlordBrowsePanel uses canEdit, UnitListPanel uses canAssign and AccountsTabbedComponent uses canDelete, all for the same "still in use" refusal. The permission-style names and the doc about owners and approval status are wrong, and they invite misuse. I'll rename by sub-code position: isVendorInUse, isLandlordInUse, isCategoryInUse, isAccountInUse, isPaymentTypeInUse, isWorkorderSuggested, isTenantInUse, isUnitInUse and isBuildingInUse.

This is a pure rename, so the sub-code order and the request bodies stay untouched. Every implementer and caller has to be updated together, including ones elsewhere that still need a look. Stale comments that mention canView or canAssign should be reviewed. A test should confirm that each renamed method still sends its original sub-code.